On the start screen, once a banner refresh fails, the ad container is hidden and it never becomes visible again, even when a later refresh of the same banner loads. That leaves an empty slot where a working ad should be. A refresh that succeeds after a failure should make the container visible again, with the same banner still in it.

BannerAdListener handles a successful load by clearing the container, setting its background to 0 and adding the AdView. It never touches the container's visibility. A failure path, probably elsewhere in the same listener, sets the container to GONE. So after the first failed refresh the container stays GONE for good, even though later loads place the banner back inside it. The smallest fix is to set the container VISIBLE at the end of the onAdLoaded path, so each successful load reasserts that it is showing. I prefer this to resetting visibility before each refresh. The AdView refreshes itself and we never see those requests, so the load callback is the one dependable point. I keep the existing removeAllViews/addView sequence, so the same AdView instance ends up back in the container.

The existing StartScreenTest only checks that the first child is an AdView. I want it to drive the whole cycle on that banner. Setting an empty ad unit id and calling loadAd should produce a failure, and after advancing time the container should be GONE. Then, with a non-empty unit id and another loadAd, the container should be VISIBLE and child 0 should be the same AdView, checked with assertSame. That the empty unit id fails and the other one loads depends on how the test setup fakes ad loading, which I still need to check. The cases where an empty ABanner or a "blank" AllBanner hides the container must keep passing.